The TCP server service's receive loop spins constantly when no data is pending. It also never notices when the client disconnects, and it can garble UTF-8 text when a multi-byte character is split across reads. It should wait quietly for incoming data, hand each received chunk of text intact to the listener, and report when the peer closes the connection.

Right now the loop allocates a byte array sized by `in.available()`, reads into it and decodes it as UTF-8. With nothing pending, the array is empty, the string is empty, and the loop goes round again at once, so it busy-spins on the CPU. It also never sees end-of-stream. A closed client just looks like zero available bytes forever, and `socketConnFailure` is never called. Bytes are decoded per chunk too, so a character whose bytes land in two separate reads is corrupted.

I'll wrap the stream once in an `InputStreamReader` with UTF-8, outside the loop, so the decoder keeps partial characters between reads. Each pass blocks on a single `read()`. A -1 means the peer closed, so I call `socketConnFailure` and break. Otherwise I drain whatever `ready()` reports, which keeps messages batched roughly as before without blocking a second time. I cast chars straight into the `StringBuilder`, so surrogate pairs come through as two chars and stay valid. A test should cover split multi-byte input, client close triggering the failure callback, and the loop idling without spinning.